The invite picker and the meeting-creation screen still build their invitee entries with the older contacts-package model. The meet schedule code has its own participant model. Selected invitees should be that model, so the whole create-meeting flow works on one participant type and does not convert between two look-alike classes.

Right now InviteParticipantsFragment fills a model for each contact in MainApplication.instance.contactManager.connections. It copies userId, name and email from the JSON into an InviteeModel. NewCreateMeetingActivity also makes InviteeModel objects when it builds the invitees map, and it checks `invite is InviteeModel` before it writes the name into inviteTextView. So there are two invitee types in the flow. Participants in org.galsavik.meet.schedule.model already has userId, name and email fields, so I can swap the type at each place without renaming the assigned fields.

Participants has to become Serializable. InviteeModel was probably passed or saved that way, for example through InviteSelectionListener or a bundle. Every creation site and the `is` check must change together. If the check misses one, the single-invitee summary quietly stops showing invite.name. I still need to look at the listener and any leftover InviteeModel users. A test should confirm that selecting one contact shows its name, and that the selected contacts still produce a correctly keyed invitees map.